The identify page and the shared title bar now have a new, renamed API. The appointment collect screen still calls the old identify intent factory and the old right-text helper on the title bar, so it no longer builds. Bring it onto the current API without changing what the screen does.

Today the collect screen's not-identified branch opens IdentifyActivity through newIntent(this, true) with request code 4114, then finishes. It also adds a right-hand "shuoming2" text button with titleBar.addRightText. Both names belong to an API that is being replaced across the app. IdentifyFailedActivity now calls IdentifyActivity.createIntent(context) with no extra arguments. The title bar has moved to names like setBackButtonListener and setRightText. I switch to createIntent(this) and keep the same request code, so whatever reads result 4114 still matches. I call titleBar.createTextButton with the same string, the same 0 argument and the same listener.

It is unclear what the old boolean flag did. I should check what createIntent defaults to, so the identify page still behaves the same from here. I also need to confirm that createTextButton places the button on the right like addRightText did. A test should check that a logged-in user without identification reaches IdentifyActivity and that the explanation button still opens its page.